The face panel controller no longer fits the hair types around it. The hair bean now stores its colour as EnumHairEffect, and the hair adapter is now a BaseQuickAdapter that exposes its items as `data` and handles clicks through item-click listeners. The controller still builds and reads hair entries through the old effect enum and the old adapter API, so the face panel cannot be built. I want the controller to work with the current types and keep its behaviour: the same selectable hair list without the origin entry, item selection, the reset buttons, the magic buttons and the strength bar.

Right now FaceController fills the hair list from HairFaceEffect.values(), skips Hair_Origin, and builds each HairSelectBean from the effect's `index` and `iconNormal`. It sets a lambda on the adapter's `listener` field that calls applyHairBean. It reads the selected bean with `selectedBean()` and walks `items` in updateHairSelection. HairSelectBean now declares `hairColor` as EnumHairEffect, so every bean the controller builds from HairFaceEffect has the wrong type. The adapter is now a BaseQuickAdapter with `data`, `getSelectedBean()`, `selectItem` and `selectHair`. It has no `listener` property, `selectedBean()` or `items`. The controller needs to follow both changes.

For the list and for selectOriginHair, I switch the enum to EnumHairEffect and read `hairIndex` instead of `index`. I keep the Hair_Origin filter as it is, because the comment says origin is applied only through selectOriginHair at level 0, and that rule must not change. The strength-bar path becomes `getSelectedBean()`, and it still returns early when nothing is selected, so a drag with no hair chosen still does nothing. In updateHairSelection I iterate `data`. The `as HairSelectBean` cast is now redundant because `data` is typed, but it does no harm.

The click wiring is the larger decision. One option is to keep a lambda that calls applyHairBean directly. BaseQuickAdapter, though, delivers clicks through setOnItemClickListener with adapter, view and position. So I use a listener class that holds the controller, HairItemClickListener(this), and keep the logic out of onCreate. That listener still needs a look: it should take the bean at the clicked position, probably call selectItem so only one item shows the selection frame, and then call applyHairBean. Otherwise the frame and the applied effect can drift apart.

The listeners in the unnamed package are being regrouped. The four magic buttons (tv_magic, iv_magic_clear, iv_magic_previous, iv_magic_next) move to FaceClickHandler with the same indices 0 to 3. The two hair-reset views, tv_hair_reset and btn_hair_reset, move from HairResetClickListener to FaceClickListener with 0 and 1. Because the FaceClickListener name now belongs to the reset behaviour, I have to check that its index 0 and 1 branches really do the reset and are not the old magic actions. A mismatch there would compile cleanly and do the wrong thing. InstanceHolder.getInstance() becomes `InstanceHolder.instance`, probably because the holder now exposes the instance as a Kotlin property. The line only forces creation, so nothing else depends on it.

Edge cases: when the face params' hairIndex is below 0, updateHairSelection must still clear any selected item. selectOriginHair must still pass level 0f so applyHairBean moves the bar to 0. Since origin is never in `data`, selectHair with origin's index matches nothing and leaves no item selected, which fits "no item matches, none stays selected".

A test should check several things. The adapter's data has every EnumHairEffect except Hair_Origin, each with its hairIndex. Clicking an item selects exactly that one and applies it. Moving the strength bar to 75 with a selection sets level 0.75, and with no selection it changes nothing. Each reset view and each magic button reaches the intended action. selectOriginHair leaves the bar at 0.